Loading a module by class name through ImageLoaderComponent.instantiateModule always fails. It throws "Expected instanceof GlideModule, but found: …" even when the class is a proper GlideModule and builds without error. Valid modules should load without an exception. The error should still be raised when the class cannot be found, cannot be built, or is not a GlideModule.

instantiateModule looks up the class with Class.forName and builds an instance. A lookup failure throws, and a construction failure throws a RuntimeException. After that, it throws RuntimeException unconditionally with the "Expected instanceof GlideModule" message. The comment above the method even says every path ends in an exception. So a valid module can never get through. The type check that message describes is simply missing, and the throw runs no matter what module is.

The fix is to guard that final throw with a test that module is not a GlideModule. This needs an import of com.bumptech.glide.module.GlideModule. The comment should change to list the three failure cases rather than claim every path throws. I'm keeping the existing message and AnalyticsLogger.concat call so the error text stays the same. The method still returns Unit, so callers that probably expect the instance are unchanged. Whether it should return the module still needs a look. Tests should check that a real GlideModule class passes without throwing, and that an unrelated class, such as a plain Object subclass, still throws with that message. A missing class name should still throw too.